When the timbre list receives a new data bean, the scene and emotion filter options and the filtered list keep showing what came from the first data. They should update to reflect the current data so that users see and filter the right timbres.

Right now `TimbreList` builds `scenes` and `emotions` inside `remember` with no key, so they are computed once and then reused for as long as the composable stays in composition. `filteredData` is keyed only on `selectedSex`, `selectedScene` and `selectedEmotion`. When the caller passes a different `data`, nothing recomputes. The chips and the list stay stale until the user happens to change a selection, and even then the scene and emotion options still come from the old bean.

The direct fix is to key all three `remember` blocks on `data`. Dropping `remember` would rebuild these lists on every recomposition, which is wasteful. Keying costs little as long as the caller does not hand over a new but unequal instance each time. Equal instances are probably fine if the bean is a data class, though that still needs checking. One edge case is that the selection states stay keyed with no argument. A selected scene or emotion might be missing from the new data, which would leave an empty list with no matching chip. I should check whether that is acceptable or whether the selections should reset. The prepend of `all` still guards against doubling it. A test should swap `data` and assert that both the options and the filtered rows reflect the new bean.